When the service connector reconnects on the same instance, every message that was queued before the first connect is sent to the service again, so the service gets duplicates. Each queued message should be delivered once, and a message whose send fails should still be retried on a later connect.

On connect, the code first sends REGISTER_CLIENT. It then walks pendingMessages by index and calls send with each message's what, arg1 and arg2. Nothing ever clears that list. A second connect on the same ServiceConnector replays the whole backlog again, and the existing comment already admits this.

I plan to copy pendingMessages into a local list, clear the field, and replay from the copy. Clearing after the loop would be simpler, but it fails if send re-queues a message when delivery fails. That is probably what it does while not connected, though I still need to check send's failure path. In that case, clearing afterwards would drop the retried message. Iterating the live list while send appends to it could also keep the loop growing.

The copy needs java.util.ArrayList, so I should confirm it is imported. A test should connect, queue a message, disconnect and reconnect, then assert the message arrives only once. A second test should make one send fail during replay and check that the message is still pending for the next connect.